PlayerSession keeps the player's application looper only as a local in its constructor, and it has no way to make the message senders that its callbacks are posted through. Other components, such as device-ID listener registration, need both from the session so their callbacks run on the player's looper.

Right now the PlayerSession constructor reads exoPlayer.getApplicationLooper() into a local Looper. It uses that local to build the ListenerSet and then drops it. The session also has no HandlerFactory at all. Code like DeviceIdListenerRegistration reads config.looper and config.handlerFactory to create a MessageSender, and it wraps that sender in a SenderExecutor so listener callbacks are posted on that looper. The session is probably what gets passed as that config, so it has to expose both. I'm adding a public final looper that is set from the same local. This keeps the listener set and outside callers on one looper. I'm also adding a public final handlerFactory, made once per session. Making a HandlerFactory at each call site is the other option, but that would scatter construction and make it hard to swap in a test.

The registration code calls createHandler, not createSender, so HandlerFactory needs a method with that name that returns a MessageSender. I still need to check that. A test should confirm two things: session.looper is the same object as the player's application looper, and a callback sent through a sender from handlerFactory runs on that looper's thread.